Two local booleans in DebugSession have names that hide what they mean, which makes the call-stack logic hard to follow. One records whether a caller may still yield more choices. The other marks the first pass of the cut loop, where the topmost vertex is skipped. They should be renamed to say what they represent, with no change in behaviour, so later work on call-stack and cut handling is less error-prone.

In the goal-entry handling, a boolean called `element` is set when `e.params.get(2)` equals "no". It decides whether an unused placeholder node is added under `pv`, and it is passed into the `CallStackItem` constructor. The name says nothing about that. The nearby comment explains that it means the caller keeps at least one placeholder child, which amounts to the caller still having choices open. So I'll call it `moreChoices` and reword the comment to use the new name. I'm leaving the condition as it is, including the exact "no" comparison. I also won't touch the `CallStackItem` parameter itself. Its field name still needs a look, but that is outside this file's edit.

In the cut loop, `purging` starts true and is cleared on the first iteration, before any `CallStackItem` gets `cut()`. It doesn't mean "we are purging", since the loop purges every time round. It means "this is the topmost vertex". That is exactly what the comment above it says, that the topmost vertex does not cut the call stack. So I'll rename it `topmost`. Again, only the identifier changes, and the skip-first-then-cut order stays the same. Both variables are method-local, so nothing else needs updating. Since behaviour is untouched, existing tests should pass unchanged. Any test worth having would pin down that a "no" third parameter still adds a placeholder node, and that the topmost vertex still doesn't cut its stack item.